The no-op node extension nested in NewCasterLayer has a generic name, DefaultNodeExtension, that suggests a shared, project-wide default. It is only used for the caster welcome node. It should get a name tied to the caster layer so readers don't mistake it for a common default.

NewCasterLayer builds a welcome node, docked center and bottom and scaled by width. It attaches a nested static class, DefaultNodeExtension, which implements NodeExtension and adds no behaviour, as its Javadoc says. It then posts the welcome animation after a delay. The name "Default" suggests a general-purpose fallback that other layers might reuse or that the framework supplies. In fact it is local to this layer and exists only so the node has an extension. I rename it to CasterExtension so its scope is clear and it leaves room for caster-specific hooks later. I keep it nested and empty rather than moving it to a shared file, because nothing here needs it elsewhere.

Since it is public static, other code may refer to NewCasterLayer.DefaultNodeExtension. That means I still need to search the project for every use and update them. Behaviour does not change, so the key check is that everything still compiles. Beyond that, a test only needs to confirm the welcome node still gets a non-null extension.